The add-clerk and clerk-settings code uses parameter names that do not match what callers actually pass. The model and contract talk about merchant, merchantType, coverType, categoryId, clerkShopId and merchantNo, but the values are a token, name, sex, user name, password, cover flag, verification code and the clerk's user name. The misleading names and comments invite mistakes, so they should describe the real values.

In AddClerkModel, createClerk takes (token, merchant, merchantType, name, phone) and passes them in order to ClerkSetService.createClerk, with a trailing 0. AddClerkPresenter calls it with the token, full name, sex, user name and password. So "merchant" holds the name, "merchantType" the sex, "name" the user name and "phone" the password. createClerkCover has the same problem: its coverType and categoryId are really an isCover flag and a verifyCode. The contract's interface disagrees with both, declaring (username, password, sex, name, clerkShopId), and its doc mentions shopClerkId and roleName. ClerkSettingContract is just as confused: clerks takes "merchantNo", which is really the token, and deleteClerk takes "shopId" and "clerkShopId" where the model and presenter pass a token and what they call a clerkId, which is actually the user name.

The values already reach the service in the right positions, so I am renaming, not reordering. Reordering would change what the request sends. I will rename the parameters and update the comments in the model, contracts and presenters to token, name, sex, userName, password, isCover, verifyCode, and in deleteClerk to userName. I will also rename the presenter callbacks' parameters (ex to msg, response to clerks) for clarity. Runtime behaviour should not change. The boxed Integers can still be null and are still not checked. ClerkSetService's own parameter names and annotations still need a look to confirm they match. A test should fix the order of arguments the service receives, including the fixed 0 in createClerk.